The log4j configurator classes are cluttered with needless casts: double casts through Object, a downcast of the configuration to AbstractConfiguration, and casts of values that already have the right type. These hide real types and make the code harder to read and maintain. Remove them while keeping behaviour the same.

In AbstractConfigurator, the context comes from casting LogManager.getContext(false) through Object to LoggerContext, and the result of ctx.getConfiguration() is then downcast to AbstractConfiguration. Nothing shown here needs AbstractConfiguration: getLayout takes a plain Configuration, and the appender and logger registration that follows probably relies only on the Configuration interface. I still need to check that. If that holds, I type the variable as Configuration, drop the downcast and the now-unused import, and cast the context to LoggerContext directly. I keep the single cast because the call's declared return type is probably the API-level context, so it remains necessary.

The same cleanup applies elsewhere. LevelConfigurator uses the same double cast on the context. ConsoleConfigurator and FileConfigurator both wrap PatternLayout's builder result in a cast to raw Layout. The comment that explains that cast goes away with it. In FileConfigurator, configMap.get already returns a String from the Map<ConfigAttributes, String>, so the cast there is redundant too. Behaviour must not change. A test should confirm that console and file appenders still get a PatternLayout with the configured pattern, that an existing appender name is still reused rather than built again, and that LevelConfigurator still sets levels on both named and root loggers.